The web-page bridge handlers, including the one behind "seagull.getImage", are written against the Titans JS bridge through short, meaningless names: a base class called `a`, the page arguments read as `c`, and the host context fetched with `b()`. They need to use the bridge's readable names, such as BaseJsHandler, rawJson and getContext(). Picking an image, with or without native upload, and the failure toasts should keep working as before.

GetImageJsHandler extends `com.dianping.titans.js.jshandler.a`. In exec() it logs the page arguments from `mJsBean.c`, parses them into JsonParam with Gson, and calls ImageUploadHelper.uploadImageWithTag with `jsHost().b()` as the context when `params.nativeUpload` is set. On a JsonSyntaxException or ClassCastException it shows a toast with `mJsHost.b()` as the context. Nobody can tell from these names what they are. I read `c` as the raw JSON arguments and `b()` as the host's Context, going by how they are used. ScanQRCodeJsHandler uses the same pattern, plus `j()` for the activity and `a(Intent, int)` for startActivityForResult.

The fix is a rename at every use site: BaseJsHandler, `mJsBean.rawJson`, and `getContext()` on both `jsHost()` and `mJsHost`. I am not adding an adapter or helper layer in the app to hide the short names, because that would keep the unclear API alive in a second place. Behaviour must not change. The same JSON string goes to Gson, the same context goes to the upload helper and to both toasts, and the catch blocks and messages stay as they are. One thing I still need to confirm is that the renamed bridge members really are the same members, especially that `getContext()` returns what `b()` returned.

Every other handler that extends `a` has to move over at the same time, or the build breaks. The scan handler is one of them, and there are probably others I should search for. For testing, I would feed a fake host with a valid nativeUpload payload and check that the upload helper gets the host's context. I would also feed malformed JSON and check that the parse-failure toast appears.